In the attendance-total page's execute method of FrmAttendanceTotal, the local variable that holds the page toolbar is misspelled as "toobar". It is used in several places where the help text, import links, export link, attendance-column setup link and salary year-month link are attached. The typo makes the code harder to read and search, and it invites copy-paste spread into other forms. Please correct the spelling to the proper word everywhere it appears in this method. The page must look and behave exactly as it does now. This is a readability cleanup only.

In execute, the toolbar comes from jspPage.getToolBar(this) and is stored in a local named toobar. That local is then passed to every toolbar section constructor. These are the UISheetHelp with the import notes, the UISheetUrl with the Excel and HR import links, and the UISheetExportUrl, which is only created when ps.isOutput() is true. The last two are the UISheetUrl sections for the attendance-column definition and the salary year-month setting. The name is just a typo for "toolbar". Nothing else is wrong with the logic. The fix is to rename the local and every use of it.

The variable is local to the method, so the rename cannot affect any caller or other class. Nothing outside this method needs to change. I will rename it to toolbar, which matches the UIToolbar type and is the obvious correct spelling. I need to catch every reference, including the one inside the ps.isOutput() branch. If I miss one, the file fails to compile. That is loud, not a silent behaviour change, but I would still rather get it right the first time. A wider cleanup of other forms that may share the same typo can be a separate task. I have not checked whether they do, and it is out of scope here.

Behaviour stays identical. The same toolbar object receives the same sections in the same order, with the same names and sites. The export link still depends on the output permission. No special test is needed beyond compiling and rendering the page once. Someone should confirm the help lines and all the links still appear, and that the export link shows only for users with output rights. Any existing test of this form should pass unchanged.